Setting a product's price to a value with jiao, such as 60.5 yuan for a wholesale price in the batch modify-price sheet, should save exactly 6050 fen. Whole-yuan prices already save correctly, but fractional ones must not be truncated, rounded away or rejected.

The existing batch test sets whole-yuan prices and checks the stored fen values: 8800 and 10000 for one product, 6000 for the other. Nothing yet covers a price with a decimal part. The conversion from the text in et_wholesale_price to fen probably goes wrong when a fraction is present. It may parse as an integer, or it may multiply a floating value by 100 and truncate, which can turn 60.5 into something other than 6050. My fix is to convert the decimal string to fen exactly, for example with decimal arithmetic, rather than patching the float result. I will keep the whole-yuan path behaving as it does now.

To pin this down, I will extend the same test to reopen the batch screen, select 蓝色长裤 again, and enter 60.5. It then completes the sheet, confirms modifyPriceTipsDialog, waits for the activity to finish and asserts that b's wholesalePrice is "6050". Related amount-input cases belong in the sale tests: a lone "." typed on the way to ".5", and a zero ship quantity that should show "请先输入发货数量".